The voice-recording screen no longer builds against the current recorder helper and the edit-info view model, whose duration, listener and live-data members are now reached differently. It also has a real bug: recording does not reliably stop when the dial reaches its maximum, because the limit check never looks at the latest reported second. Please bring the fragment in line with those APIs so it compiles again. Recording should finish automatically once the elapsed time reaches the dial's maximum. The under-one-second reset and the five-second minimum for saving should keep working as before.

The fragment uses the recorder and the view model in three ways. It reads `recorder.recordDurationSeconds` in `finishRecord`, when showing the clip length during playback, and in the Save check. It registers callbacks through `setProgressListener { }` and `setStatusListener { }`. It also gets the sign list through `viewModel.getYySignLiveData()`. These calls no longer match what the recorder helper and `EditInfoViewModel` expose. The helper probably offers the duration as a `getRecordDurationSeconds()` function and the listeners as assignable function-typed properties. The view model probably exposes `yySignLiveData` as a property. The work is mostly about adjusting these call sites so the fragment compiles.

The progress callback has a real bug. While `mStatus == RECOREDING`, each tick stores `it` into `time`, moves the dial, and updates the timer text. The stop check, however, compares `progress` against `circleProgress.getMaxValue()`. The status listener resets `progress` to `0f` on waiting. Nothing in the tick handler advances it, so it probably never reaches the maximum and `finishRecord()` never fires from here. I'll compare the tick value `it` against the maximum instead. That is the value the dial and timer already show, so the stop fires when the user sees the dial full. I could update `progress` inside the callback and keep the old comparison, but that adds state that duplicates `time`. Checking `it` directly is simpler.

The tick value now appears to be an integer second count: `time = it` and `Utility.secToTime2(it)` both take it as is. `CircleProgress.setValue` wants a float, so I convert with `it.toFloat()` there and nowhere else. The stop check uses `>=`, so a tick that lands exactly on the maximum finishes the take, and so does one that overshoots it. Ticks arriving in any other state are still ignored, because the `mStatus` guard stays in place. A late tick after `finishRecord` has moved the status away from recording therefore won't trigger a second stop.

The remaining logic stays as it is. `finishRecord` still calls `stopRecording()` and then resets the prompt with the "录音过短" toast when the duration is under 1. Save still requires at least 5 seconds and a status other than waiting. The playback branch still shows the total clip duration, not the position. The sign observer still appends `it.data` to `yySignList` on every emission. Renaming the accessors shouldn't change any of this. I still need to check that `getRecordDurationSeconds()` returns the same unit as before, whole seconds. Other callers of the recorder helper and of `yySignLiveData` elsewhere in the project need the same treatment and still need a look.

A test should drive the progress listener with the status set to recording. A tick below the maximum should update the dial and timer without finishing. A tick equal to the maximum should call `finishRecord`. A tick while waiting should change nothing. It should also confirm that a take under one second resets the status text, and that pressing Save under five seconds shows the toast and uploads nothing.